The watermark-adding screen calls AppCompat, mobile-ffmpeg, Glide, AdMob, uCrop and the sticker view through short, unclear names such as `g_2`, `e.m.b.b.a.a0.a` and `e.c.a.c_2.b`. They do not match any public API, so nobody can tell what a call does or check it against the libraries' documentation. The screen should use the libraries' normal public calls and keep its current behaviour. One behaviour bug also needs fixing: when the overlay image cannot be saved, export stops but the progress dialog stays open and the user is stuck.

The activity extends `g_2` and gets its action bar through `F0` and `B0().n/p/o`. It binds views with `ButterKnife.a`, loads the preview with `e.d.a.b_2.e(this).o(...).B(...).A(...)`, and builds its ad request from `f_2`. It starts FFmpeg with `e.c.a.c_2.b` and sets progress by assigning to `Config.c`. It also reaches into `StickerView` internals. Before exporting it sets `stickerView.A = null` and draws the view into a new ARGB_8888 bitmap. To add a sticker it checks `x.g_2.c(stickerView)` and, when that check fails, posts an `h_2` runnable. None of this can be read or checked against the libraries.

I want each of these to map to its plain public counterpart. The class will extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`. It will also use `ButterKnife.bind`, `Glide.with(...).load(...).listener(...).into(...)`, `AdRequest.Builder().build()` with `InterstitialAd.load`, `FFmpeg.executeAsync` and `Config.enableStatisticsCallback`. The `interstitialAd` field becomes a typed `InterstitialAd`. The uCrop ratios become `AspectRatio` and the cropped image becomes a `DrawableSticker`.

For the sticker view I could keep the field poke and the laid-out check. I'd rather call `StickerView.createBitmap()` and `addSticker(sticker, 1)`. `createBitmap` probably clears the selected sticker first, so the selection border and icons stay out of the overlay PNG. That is likely what the `A = null` was for. `addSticker` probably defers the add itself when the view has not been laid out yet. I should confirm both in the library before I drop the manual handling. If either guess is wrong, a sticker added right after returning from uCrop could be placed at a wrong size, or the exported overlay could carry selection handles.

The bug fix is small. When writing `temp.png` fails, `saved` is false and the method returns. By then `progressDialog` has already been shown, and nothing dismisses it. I'll dismiss it before that return.

The listener classes have to move in step with the activity. `WatermarkFfmpegCallback` becomes an `ExecuteCallback` with `apply` and resets statistics with an empty `StatisticsCallback`. `AddWatermarkAdLoadCallback` extends `InterstitialAdLoadCallback` with typed `onAdFailedToLoad` and `onAdLoaded`, which removes the unchecked cast. `AddWatermarkBannerLoader` uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The FFmpeg callback creates a result callback and calls its `onComplete`, so the empty `PlaybackCallback` interface needs an `onComplete()` method. I also use `MediaUtils.pathIntentKey` in place of `intent_key_video_path`, so that helper and every caller that puts the path in the intent need a look. The FFmpeg command string, the trim arithmetic and the fixed overlay path stay the same.

Tests should cover the following:
- A failed overlay save leaves no dialog open.
- A successful export dismisses the dialog, scans the file, and opens the result directly when no interstitial has loaded.
- A failed ad load clears `interstitialAd`.
- Export still yields a video of the trimmed length with the overlay aligned.
- A sticker added from the crop result appears even when added before layout.